On this track's screen, when the streamed or the downloaded MP3 finishes, nothing resets. The play/pause icon stays on pause, the seek bar and time labels keep their last values, and for the downloaded file the listen button does not come back. The track cannot simply be replayed from the start. The seek bar also never shows how much of the stream has buffered. Both players should return to a clean, replayable state at the end of a track and show buffering progress while playing. Sibling track screens have the same problem and need the same fix.

Today the completion and buffering listeners for both players are registered only at the end of `onDestroy`, right after the ad view is destroyed. They are not attached anywhere else. The online player gets its listeners only if `mediaPlayer_online` is non-null at that moment. The offline player is handled worse: `onDestroy` assigns a brand-new `MediaPlayer` to `mediaPlayer_offline` and attaches the listeners to that fresh object. So during normal use neither player has a completion or buffering listener. When the activity goes away, the online player picks up listeners it will never need, and a new offline player is allocated and then abandoned.

The missing reset at the end of a track comes straight from this. Nothing tells the UI that playback ended, so the icon, seek bar, time labels and the offline listen button stay where they were. The old completion handlers also had a bug of their own: they passed `R.string.zero` to `setProgress`. That is a resource id, not a progress value, so even if those handlers had run, the seek bar would have been set to an arbitrary number.

My fix is to register both listeners in `Online_prepareMediaPlayer` and `Offline_prepareMediaPlayer`, next to the existing `setOnPreparedListener`, before `prepareAsync` is called. Each player instance then gets its listeners at the moment it is configured. The other option would be to keep the registration in a lifecycle method and just move it to `onCreate`. That would still depend on the players existing at that point, and it would not cover a player rebuilt after completion. Because the prepare methods run again on every rebuild, putting the registration there means any player they configure carries the handlers. Calling the setters more than once is harmless, since each call replaces the previous listener.

The completion handlers keep the old behaviour and correct the progress call. They set the seek bar to 0, switch the icon to `R.drawable.play`, and set both time labels to `R.string.zero`. Then they call `mp.reset()` and run the matching prepare method again. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, so the downloaded file can be replayed. Buffering updates write `percent` to the secondary progress of the matching seek bar. I still need to check what max the seek bars use, because percent only fits the bar directly if the max is 100. I also need to confirm whether the prepare methods create a new player or reuse the one that was reset. In either case the listeners are attached to whatever instance they configure.

Once this is in place, the `onDestroy` block is deleted entirely. It had no remaining purpose, and the `new MediaPlayer()` it created was a pointless allocation during teardown. `onDestroy` is left with only the ad cleanup. It is probably worth a separate look at whether the players should be released there, but that is not part of this change. The same duplicated block exists in the other per-track activities, so each of them gets the same move.

A test should play each source through to the end and check that the seek bar is at 0, the icon shows play, both labels read zero, and, for the offline path, the listen button is visible and the progress bar hidden. Pressing play afterwards should start the track from the beginning. While the online stream loads, the secondary progress should advance. Destroying the activity should no longer create a `MediaPlayer`.